New drill-animation "movie" views, such as the solar appearance and drill movies, need to be dockable composite views. Right now every such subclass must implement docking and handle button presses, even though movies neither dock nor have buttons. Subclasses that need neither should not have to provide them.

Today DockableCompositeView extends CompositeView, implements ButtonListener, and declares setDockingMode(boolean) as abstract. It does not itself implement buttonPressed, so every concrete subclass has to supply both. The new movie views that SolarSystemView now imports (SolarAppearanceView, SolarDrillMovieView) probably sit under this base class. They never dock and have no buttons, so forcing them to write empty overrides is noise. I could add those empty overrides in each movie class, but the base class is the natural single place for them.

My plan is to turn setDockingMode into a concrete method with an empty body, and to add an empty buttonPressed(CustomButton) override. That override needs an import of CustomButton from the highlights package. Existing subclasses that override either method keep working unchanged. One risk is that a subclass which really needs docking can now silently fall back to the no-op, so I still need to check the current subclasses. A test should confirm that a minimal subclass builds without either override, and that calling setDockingMode or buttonPressed on it has no effect.